The update check compares the server's entry for this app against a hardcoded package name, "com.pelleza.hims.tv", and a hardcoded versionCode, 58932. Every release needs a manual edit to keep that number in sync, or the app keeps offering itself an update. It also breaks for builds with a different application ID. The check should use the running build's own identity automatically.

Two places in CommonRequest hardcode this app's identity. The loop that picks the next APK to install skips entries whose appId equals "com.pelleza.hims.tv", leaving self-updates to checkForNeedUpdate. checkForNeedUpdate returns true when an entry with that appId has a versionCode above 58932. If versionCode is bumped in the build and this constant is forgotten, the number is wrong. A newer app then still sees 58932 and treats any entry above that as an update, possibly looping on a reinstall of itself. A flavor or suffix build with a different application ID would also never match. The build system already generates both values in BuildConfig, so I'll import com.pelleza.hims.tv.BuildConfig and use APPLICATION_ID and VERSION_CODE. I prefer this to pulling the version from PackageManager at runtime, which needs a Context, or to a new constant that would go stale just the same.

The comparison stays strictly greater-than, so an equal versionCode is not an update. forceRunUpdateForTest still only matters when a matching entry exists, and null or empty lists still return false. I'll reword the javadoc to say "above this build's" instead of the literal number. A test should pin down three things. An entry at VERSION_CODE + 1 returns true. An entry at exactly VERSION_CODE returns false. An entry with a different appId is ignored by checkForNeedUpdate and not skipped by the install-selection loop.